CardBalanceResultObserver's invoke names its argument p1, and every branch reads p1.message, p1.error or p1.value. The name says nothing about what the value is, which makes the observer harder to read and review. The argument should have a name that shows it carries a UiState, and the observer must behave exactly as it does now.

Right now invoke(p1: Any?) switches on p1. For UiState.Message and UiState.Failure it hides the base loader and shows an information dialog. The text is the message or the error message, with the something_went_wrong_try_again string as the fallback. For UiState.Success it casts p1.value to Response<*>? and the response's data to Map<*, *>?. The code's own comments say those casts throw ClassCastException on the wrong types. That is out of scope here, so I leave the casts and branches as they are. I only rename the parameter to state, since it holds a UiState, and update the references in each branch.

The class implements the (Any?) -> Unit function type, so callers use it positionally. The parameter name is not part of its contract, and no call site should need to change. TransactionDetailsResultHandler has the same p1 naming and gets a matching rename. Because behaviour does not change, any existing tests on the Message, Failure and Success branches should still pass without edits.